Aztec symbols give no sensible range for symbol width and bar height. The unit width is bounded, but width and height can still be set to values that make no sense for Aztec's square modules. Both should be kept consistent with the allowed unit width range.

The Aztec plugin base sets min, max, current value and increase for the unit width (0.005 to 0.2 maximum, current 0.02, step 0.001), and it sets bounds on the frame width. The symbol width and bar height beans get no limits there, so whatever defaults they carry apply to Aztec too. For Aztec, a module is as high as it is wide, and a rune is 11 modules in each direction. That means both dimensions follow directly from the unit width range. I'll set the bar height to the same bounds as the unit width, 0.005 to 0.2. I'll set the symbol width to eleven times those bounds. I state the factor as a multiplication in the code, with a comment on the rune geometry, so the link to the unit width limits stays visible. I'm not changing the current values here.

The ITF-14 plugin is also narrowing its explicit frame bounds, so other plugins should probably get a similar look. A test should check that the symbol width min and max equal 11 times the unit width min and max. It should also check that the bar height min and max equal the unit width min and max.